The call screening service has small code-quality issues: the call response builder is declared as a reassignable variable even though it is never reassigned, and the blocked-call log entry is named `note` although it is a `CallRecord`. Tidy both for clarity and fewer compiler warnings.

In `AnsimCallScreeningService`, the screening path creates `response` with `var` from `CallResponse.Builder()`. The builder is only configured through its methods and never gets a new reference, so `var` suggests a reassignment that does not happen, and the compiler probably warns about it. Changing it to `val` states the intent. In the blocked-call logging helper, the `CallRecord` is stored in a local called `note`. That name misleads, because the object is a call record that goes to `callRecordDao()` and whose `id` becomes the alert's `callId`. I rename it to `record` and update both places that use it.

Neither edit changes behaviour. The same builder is used, and the same record is inserted and linked to the alert. Since this is a cleanup, I fix the name instead of adding a comment to explain it. There is nothing new to assert in a test. The existing screening and blocked-call logging tests only need to keep passing and compile without the warning.